The city list screen's code is hard to read in a few places. Raw numbers stand where Android constants belong: the scroll listener compares `scrollState` to 0, and the Enter-key handler compares the event action to 1, with a comment explaining that 1 means ACTION_UP. Local names are vague or misleading too. The two search tasks are both called `aTask`, and the intent that opens the ad URL is called `rateIntent`. I want these spots to say what they mean, with no change in behaviour, so the paging and search logic is easier to follow and safer to maintain.

Right now the scroll listener loads the next page only when `scrollState == 0` and the last visible position is within `scrollThreshold` of the end of the list. The Enter-key listener starts a search only when `event.getAction() == 1`. The comment above it has to explain that 1 is ACTION_UP. In both places the reader has to know Android's numbering to follow the logic. `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` is 0 and `KeyEvent.ACTION_UP` is 1, so using the named constants keeps the comparisons exactly as they are and makes the intent visible. Once the constant speaks for itself, I reword the comment to "Only ACTION_UP counts". I keep its point that one Enter press starts at most one search and that returning false leaves the event to default handling.

The naming problems are similar. The ad image click builds an intent named `rateIntent`, but it opens `adUrl`, so `adIntent` is the accurate name. I also drop the redundant `android.content.Intent.` prefix, because `Intent` is already used unqualified there. Both search paths, the click one and the Enter-key one, create `SearchCitiesTask aTask`, and `searchTask` says what it is. I rename both for consistency.

I considered pulling the duplicated search-start block (the `searchRunning`/`searching`/`searchMode` flags) into a shared helper. I leave it for now, because this pass should stay a pure rename and clarification with no change in control flow. The same kind of cleanup is happening in sibling classes (`temp` becoming `allBookmarks`, `defaultNews` and `city` becoming `newspaper`, a fully qualified `Article` shortened), so this file matches that scope.

I need to confirm that `AbsListView` is imported. The scroll listener probably already refers to it in its signature, but that still needs a check. There are no edge cases in behaviour, since every constant has the same value as the literal it replaces. A test should check that Enter on key-up starts exactly one search and key-down starts none. It should also check that paging fires only when scrolling goes idle near the end of the list, and that tapping the ad view still opens `adUrl`.